The checkout listeners update the view model through one-letter calls such as i, k and c, so nobody reading them can tell which values are posted asynchronously, which are set synchronously, and which go to observable fields. We want these listeners, starting with the class schedule one, to use the standard, readable method names. Observable behaviour must stay exactly the same.

In ClassScheduleListener, every callback updates the view model through opaque calls. loadingFlag.c(false) clears the loading flag. dataStoreSecondary.i(...) pushes true or false, and errorLiveData.k, secondaryErrorLiveData.k and errorData.k deliver the result. Judging by the other listeners, i is probably LiveData's postValue, k is probably setValue, and c on loadingFlag is probably ObservableField's set. I want to map each call to its real method one for one, without reordering or merging anything. Posting dataStoreSecondary asynchronously while setting the result LiveData synchronously is a real difference, and it has to survive.

enabledFlag.c(...) stays as it is for now, because I'm not sure which type or method it is and I won't guess. The same renaming is needed in ClassScheduleDayListener, StatusCallback, DisplayListener, PasswordResultListener and wherever else these names appear. Any local variables typed with short library names, such as androidx.databinding.g, should be changed to ObservableField. A test should check that each callback still delivers the same values to the same fields, with the same sync or async timing. For example, onCheckoutClosed should post true, and onCheckoutResult should post false and set errorData to the schedule.